The load-more listeners implement an interface with an unclear name (c.p.a.a.m.b) and a single-letter callback that takes an equally unclear layout type. They should be written against the refresh library's own named load-more listener and layout API, so readers can see what each hook does.

Right now the institutional LoadMoreListener implements c.p.a.a.m.b. Its method a(c.p.a.a.g.i_2) does nothing but pass the layout to fragment.onPullUpLoadMore. The names say nothing, and the same pattern repeats in eleven listeners. Several of those others also cast the layout to c.p.a.a.c_2 and call h(5000). I'm replacing the interface with com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and the callback with onLoadMore(RefreshLayout). In the listeners that cast, the cast goes to SmartRefreshLayout and the call becomes finishLoadMore(5000). I'm doing this across all the listeners rather than wrapping the odd interface in an adapter, because an adapter would leave two names for one concept.

In this file the body stays a plain forward. That means fragment.onPullUpLoadMore, and probably other callers and the code that registers the listener, need a look to make sure their parameter types still match RefreshLayout. A compile check is the main guard. A useful test is that a pull-up still reaches onPullUpLoadMore with the same layout instance.